Our generated-style binding classes, such as the select-words room dialog binding, implement a `ViewBinding` interface and look up child views through a helper, both from a bare `viewbinding` package instead of the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and we keep maintaining a parallel copy of something the platform already provides. Every hand-kept binding class across the app modules should implement the AndroidX interface and resolve its views through the AndroidX lookup. Binding results and the reported missing ID must behave as they do today.

Right now `RoomDialogSelectWordsBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method resolves fifteen views in sequence: `clGuessWhatAnimal`, the two groups, four guidelines, two image views, `rvSelectWord`, the stroke text views and the `Chronometer`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out, with `id` still holding the ID that failed. The comment says lookup order only decides which ID is reported when several are missing.

The root problem is the package. The interface and the finder sit outside AndroidX, so these classes are not `androidx.viewbinding.ViewBinding` instances, and anything generic over that type cannot take them. The AndroidX artifact already provides the same contract: a `ViewBinding` interface exposing the root, and `ViewBindings.findChildViewById`, which returns null on a miss. That fits the existing null checks exactly. I'll switch the two imports and point every lookup at `ViewBindings.findChildViewById`. I'll keep the order, the null checks and the `break missingId` structure untouched, so the reported ID stays the same.

I could keep the local package and make its `ViewBinding` extend the AndroidX one. That keeps two lookup helpers alive and still leaves the non-standard finder in every class, so I'd rather remove the dependency on it at each call site. This isn't limited to this file. The create-topic dialog, the growth-bonus tip, the create-guess-what dialog and the user-album fragment binding (in another module) need the same treatment, along with whatever other bindings import the local package. Each module also probably needs the AndroidX viewbinding dependency declared, which still needs a look per module. Once nothing imports the local `viewbinding` package, it can probably go, but I'll check for remaining users first.

The create-guess-what binding calls `ViewFinder.findRequiredChildView` rather than `findChildViewById`, yet it null-checks each result just the same. Going by the name, that helper may throw instead of returning null. If so, its callers would surface a different failure than the `missingId` path. I'll move it to `ViewBindings.findChildViewById` like the rest, so a missing view goes through the same null check and break. Before that I need to read what `findRequiredChildView` actually does, so I know whether that binding's failure mode changes.

Another subtle point is what "child" means. The AndroidX helper searches the root's children and their descendants, not the root itself. If the old `ViewFinder.findChildViewById` also matched `rootView` itself, a layout whose root carries one of these IDs would start failing. That also needs a look. For this layout, none of the fifteen IDs is obviously the root, but the other bindings should get the same check. `getRoot` has to satisfy the AndroidX interface's signature, which probably matches already.

A test should inflate `room_dialog_select_words` and call `bind` on it, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one view, or several, and check that the error names the first missing ID in lookup order, which is probably carried in the exception's message. The guess-what binding needs the same missing-view case so its behaviour is fixed after the helper swap. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the main goal.